Across the score and filter input screens, the same text-field state-update callback appears under several different class names. The same goes for the score-type switch lookup and other shared helpers. Each shared helper should have one consistent name throughout the codebase, so readers and reviewers can tell these are the same thing.

In this file the away-score input builds its remembered callback as a ScoreInputChange wrapping awayInput with tag 1. The other score and filter composables build the same kind of callback under different names, such as TextValueUpdater, StateValueSetter, StateUpdater and ValueSetter. All of them wrap a state holder plus an integer and are handed to rk4.f or LayoutKit.textField. The score-type branch reads its ordinal mapping from ScoreTypeSwitchMap, which should probably go by WhenMappings to match how the mapping class is referenced. I am renaming to one TextStateUpdater and to WhenMappings, not adding per-file adapters, so there is a single definition to maintain.

The integer tags, the remember-if-changed logic and the scoreTypeIndex branches on 1 and 2 stay as they are. The files that use the other names need the same rename, as does the field value type, FieldTextValue to TextFieldValue. I still need to confirm that the tag values dispatch to the same behaviour after the merge. Each input should keep updating its own state when edited.